The API service interface and a few shared UI helpers (the custom dialog builder, the span utility, the share dialog) now use clearer, consistent method names. Call sites across the app still use the old names, so the code no longer compiles. The settings drawer view, which loads the user profile, the coupon list and the cart count and shows the "apply on PC" notice dialog, must be brought in line. Nothing the user sees should change: same requests, same dialog text, same button label.

In MineSettingView, loadUserDetail calls getUserDetail on the API service. The coupon loader calls getCouponList with a sort of expire_time ascending, and loadCartCount calls getShoppingCarList. In two places a notice dialog is built with CustomDialogBuilder using setContent and build. These names are being replaced across the codebase. Other call sites are moving to collectInfo, listCoupons, listCartItems, and the like, so this view is one more consumer that has to follow or it will not compile.

The fix is to rename each call to its new counterpart and keep the arguments, lifecycle composition and observer types as they are. The user detail still comes back as BaseResponse<UserDetailInfoModel>, coupons as a BaseListResponse of GuitarCoupon, and cart items as a BaseListResponse of ShoppingCarItem. For the dialog, setContent becomes setMessage and build becomes create. The message text and the "我知道了" confirm label stay the same. I could keep deprecated aliases on the interface to avoid touching callers, but that keeps two names for one endpoint. Renaming the callers directly matches what the other view models are doing.

Both dialog sites need the same edit. One is in the state == null branch of the apply handler, the other in a later else branch, and it is easy to miss one. I also need to check that nothing else in this class still uses an old service or builder name. It is probably worth checking the rest of the project the same way, since more files depend on these names. There is no behaviour to pin down beyond compiling. A quick check is that the drawer still shows the profile, coupon and cart counts, and that tapping apply with no state still shows the notice with the same text.